API-level checks in MouseButtonTouchListener use raw numbers: 9, 14 in the SDK_INT comparisons and 14 in @TargetApi. Readers have to remember which release each number means. The checks should name the Android release they guard, matching the cleanup in the other classes, with no change in behaviour.

In onTouch, the mouse-input path is gated on SDK_INT being at least 9 before it calls getSource. Inside that, getButtonState is only used when SDK_INT is at least 14, and the method carries @TargetApi(14). These literals are correct, but they are opaque. The same cleanup is happening in AppJNI, DisplayUtils and SurfaceCallbackMediaCodec, and this file should read the same way. I will use the named constants: GINGERBREAD for 9 and ICE_CREAM_SANDWICH for 14, in both the condition and the annotation.

The constants are compile-time ints, so @TargetApi accepts them and the comparisons stay exactly the same, still >= on both checks. Build is already imported because Build.VERSION is used. No test changes behaviour here. At most, I would confirm that lint still reports no NewApi warnings and that mouse button presses and releases on an API 14+ device are handled as before.